The parcel filter test in MainJobsTest drives the filter popup twice, and it spells out the same steps each time: open the filtrate control, grab the latest popup's content view, lay it out, then find the selection list and tap a grid item by index. Because of the copy-paste, the two passes are easy to let drift apart and hard to read. I want the test to say plainly which option of which group it picks, with the opening and picking written once, while it keeps checking exactly the same filtered results.

Right now the test clicks `R.id.main_rl_filtrate` and reads the content view from `getLatestPopupWindow()` through `shadowOf(RuntimeEnvironment.getApplication())`. It calls `layout` on that view so the option grids have rows. Then it reaches into `selection_list`, takes a child by index, finds `attr_list_grid`, casts it to `GridView` and calls `performItemClick(null, n, n)`. The second filter pass repeats all of this under different local names (`again`, `days`), and the only thing that changes is the group and position. The duplication is the problem. Nothing here is a behaviour bug.

I'll pull out two small static helpers. One opens the popup and returns the laid-out content view. The other takes the popup, a group index (0 for company, 1 for day) and a position, and does the item click. Giving the helper the popup rather than the `ListView` keeps the call sites short. The helper looks the list up again each time. I keep the confirm click and the `waitFor` assertions inline, because they are what the test is actually checking and should stay visible.

One detail is that position and id are passed as the same value, matching how the existing calls use them. A caller that needs them to differ would need a different helper, but none does today. The inline comments naming the options (全部, 韵达, 中通; 昨天 alone) stay next to the calls, because the numbers alone don't say which option is picked.

The behaviour under test stays the same. Picking company index 2 and day index 1 should leave only ZTO200000000099. Reopening and picking day index 2 should leave only ZTO200000000002. The waits still first require `ParcelFragment` to be present, 3 adapter items and 6 entries in `Constant.expressList`. No other file needs to change.